The comments on the key copies in _OSW_SESSION_REPRESENTATIVE say they only pick up real keys on read or insert. That misleads anyone reasoning about which row a later update will target. The documentation should match what the class actually does after an update.

The class keeps strKeyRepresentativeID and nKeySessionID as copies of the primary key. getWhereFilter uses these copies rather than the current RepresentativeID and SessionID. That is why changing either field and then calling update rewrites the row found under the old key. The field comment says the copies hold the key "as last read or inserted". The constructor comment says they stay null and 0 until set(rs) or insert records real keys. My understanding is that update also refreshes the copies, so that a second update after a key change targets the new row and not the old one. I still want to confirm this against update's body before rewording.

The fix is documentation only. I add "updated" to the field comment and "update" to the constructor comment. I leave the explanation of the old-key rewrite as it is, because it still holds for the first update after a change. I am not touching the code, since the behaviour is what callers rely on.

A test should pin this down. It would read a row, change SessionID, and call update twice. It should then check that the first update moves the row and the second one finds it under the new key.